The sub-category list screen crashes when the server replies without a parseable body, for example on an error status code. When the network call fails, the loading dialog stays on screen forever. The user should see the server's error code and message instead of a crash, and the spinner should always go away.

Right now onResponse dismisses the progress dialog and then calls response.body().getResponseStatus() directly. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException and the activity crashes. In onFailure the only thing that happens is a Toast with t.getMessage(). The dialog is never dismissed, so it stays up over the screen.

I'll check for a null body before any dereference and show response.code() and response.message() through the existing ConstantClass.displayMessageDialog helper. That keeps error display consistent with the rest of the app and avoids adding another Toast or a new dialog. The existing "1" status branch becomes an else-if so it runs only when a body exists. In onFailure I'll use the same isShowing check already used in onResponse before dismissing. A test should feed a 500 response with a null body and assert there is no crash and the dialog appears. It should also simulate a failure and assert the progress dialog is dismissed.